A combobox's data request (getComboboxDataList) takes a "where" fragment from the page and adds it to the query as it is, whatever it contains. It should accept only a list of conditions on a class's properties, such as " and ProjectVO.code = 'PRJ01'", and refuse anything else, for example a condition on a function of a property.

Today both MntMain and CustomPageMain read the "where" parameter and hand it on to the combobox query unchecked. CustomPageMain URL-decodes it first. I will define one pattern in MntMain and use it from both places, so the rule cannot drift between them. It matches zero or more conditions, each " and" followed by a property path (dotted identifiers), then one of three forms: a comparison or (not) like against a value, (not) in with a list of values, or is (not) null. A value is a number or a single-quoted string whose inner quotes are doubled. In CustomPageMain the check goes after decoding. An empty or missing where is still allowed. Anything that fails the full match throws a BfpException.

A whitelist of this shape is simpler than trying to spot bad fragments. The test should check both sides through Screens.ajax on A_RoomPublish. A condition on ProjectVO.code keeps P30PRJ and leaves out P30PRJ2. The same condition wrapped in lower(...) is refused, so P30PRJ does not appear in the response.